The STUN servers callback serializes the SignalR reply with the unclearly named `e_2` class and its method `h`. It should use the standard Gson library directly. That keeps the chat client readable and consistent with the other callbacks and services that are moving to Gson.

Right now `StunServersCallback.run` turns the reply into a JSON string with `new e_2().h(result)` and passes that string to `new JSONArray(...)`. The result is stored in `SignalRChatClient.stunServers`. What `e_2` does is unclear from its name. Its use here probably matches Gson's `toJson`. `TurnServersCallback` and the service and session classes are getting the same replacement, so this file should use `new Gson().toJson(result)` as well and import `com.google.gson.Gson` in place of `d.d.c.e_2`. I also update the class comment to name Gson.

The behaviour should stay as it is. A non-array reply still makes the `JSONArray` constructor throw. The unused `trackStatusJson` from `result.toString()` stays where it is. I keep the direct swap and don't add a shared helper, because the sibling callbacks are changing the same way. A test should pin down two things: a list reply fills `stunServers` with the same entries, and an object-shaped reply still throws.